The long-press menu on chat messages no longer builds against the current modules. It is tied to one particular chat screen and to older APIs, so no other screen can reuse it. The menu should compile and show one entry per menu item in a horizontal row: copy for text messages, delete always, and recall for the user's own message within two minutes. Any hosting screen that takes the copy, forward, delete, recall and collect actions should receive taps. Other hosts still close the menu and do nothing else.

Right now MessageLongClickMenuView imports ItemClickBean from the main bean package and imports NewMsgActivity. It only wires taps to an action when the context it checks is a NewMsgActivity, and it then casts that activity to MessageActionDialog.MessageActionCallback. It fills its BaseJgjAdapter with setData. Its GestureDetector.OnGestureListener overrides take nullable MotionEvent parameters everywhere. Each of these now breaks the build. The item bean lives in com.torlanex.messageimpl.bean, the adapter base expects setNewData, and the listener interface declares e and e2 as non-null while e1 stays nullable. The hard reference to NewMsgActivity also means the view cannot be hosted anywhere else.

The cleanest decoupling is to test the context against the callback interface itself and assign it directly, because smart-casting makes the explicit cast unnecessary. The view then depends only on the contract it uses. I could check for some common base activity instead, but the class is already documented as using only the five callbacks (copy, forward, delete, recall, collect), so the interface is the natural gate. I will update the field's doc comment so it describes "a host that takes the message actions" instead of naming a screen. When the host does not implement the callback, messageListener stays null, and a tap still closes the menu without calling anything. That behaviour must stay.

The signature changes are mechanical, but they need care. In onScroll and onFling, e1 remains MotionEvent? and only e2 becomes non-null. onDown, onShowPress, onSingleTapUp and onLongPress all lose the question mark. The existing `e != null` guard in onSingleTapUp then becomes always true. It is harmless and probably draws a compiler warning, and I may drop it. The rest of the tap logic stays as it is: a tap between items finds no child under findChildViewUnder and does nothing.

Other places have to move with this. MessageRecycleViewHolder has to import ItemClickBean from its new package. It also has to build its items through the menu helper in MessageUtil. That helper adds copy (1) only for text, always adds delete (3), and adds recall (4) only for an own message with a positive msg_id whose send_time, in seconds, is no more than 120 seconds old. The holder also switches to the current UserManager accessors for the uid and the certification badge. MessageActionDialog needs to exist with the callback interface so the view and the chat screen share it.

A Robolectric test should pin down the menu contents. An own text message sent 30 seconds ago gives ids 1, 3, 4. One sent 180 seconds ago gives 1, 3. Someone else's picture gives only 3. A second test should show the menu from a plain Activity, which does not implement the callback, so the view must still work without one. For an own recent text message, rv_menu's adapter should report three items, and getContentWidth should equal 240dp, which is 80dp per entry.